The app bar functions in this file cannot be built or used as they stand. Their signatures take a modifier type that callers no longer pass; EmptyScreenContent already takes w1.l_2. Their bodies also rely on separately defined lambda classes for the bar content, title, navigation and search buttons, divider and restart blocks. Every bar (base, text-title and full) should compile against the modifier type callers use. Each should draw its row, title, back and search buttons through the existing source-form pieces, and recompose with its resolved arguments.

Today BaseLanvonixAppBar, LanvonixAppBar, LanvonixFullAppBar and appBarDivider are all typed on UiModifier. Every piece of composable content they hand to ProductEvents.composableLambda is an instance of a nested class: AppBarKt$BaseLanvonixAppBar$1, AppBarKt$LanvonixAppBar$1$1 and $2, and AppBarKt$LanvonixFullAppBar$1 and $2, and appBarDivider hands androidx.compose.ui.b_2.a AppBarKt$appBarDivider$1.INSTANCE. The restart scopes store a further set of them ($2 and $3). Callers pass w1.l_2 as the modifier, as EmptyScreenContent now does, so the UiModifier signatures no longer line up. Each nested class also has to exist and match its captures exactly. I would rather the content live in the source-form composables beside this file: BaseLanvonixAppBarTopBarContent, LanvonixAppBarTitleContent, LanvonixAppBarNavigationContent, LanvonixFullAppBarNavigationContent, LanvonixFullAppBarActionsContent and the appBarDivider modifier in AppBarDividerModifierKt.

I am switching every modifier parameter and local to w1.l_2 and dropping the UiModifier import. For the content I could write small named classes again, the way EmptyScreenContent uses EmptyScreenContentLambda1 and 2. Here the bodies are one-line hand-offs, so Java lambdas cast to xo.e_2 or Function3 are enough. The base bar's row content is a little longer and gets a private factory. A tiny adapter turns a ContinueCallback into the Function0<Unit> that the source-form buttons expect, and another builds the navigation content for the text-title bar. I leave the flag arithmetic for the inner calls untouched, along with the composableLambda keys and the changed2 default masks (100 and 68). Only the lambda argument changes.

The restart blocks become lambdas that call the same function again. They pass the resolved values, the composer cast from the first argument, changed | 1 and the original changed2. That means omitted parameters are resolved again on restart, as the existing comment says. Java needs effectively-final captures, and several locals are reassigned along the default paths. So I copy them into final locals (r1 to r6) just before building the block.

Edge cases. In the base bar navigationIcon may be null, so I pass null rather than a wrapper, and the top bar content can leave out the navigation slot. In the text-title bar, backIcon is still built only when navigationClick is non-null. The actions slot is scoped. It receives the row scope and forwards it to actions.invoke, and the outer scope argument is cast to RowScope. The full bar's actions lambda likewise takes three arguments while its navigation icon takes two. The inner invokes pass 0 as changed, so the slots always compose. appBarDivider's composed factory ignores the incoming modifier and returns the divider built on EmptyModifier, which composed then chains onto $this.

Other places need a look too. The source-form helpers must have the signatures I call: a RowScope receiver plus nullable navigation, title and scoped actions for the top bar row, and Function0 callbacks for the buttons. Whatever still calls these bars with UiModifier needs updating, and the old nested classes can probably go once nothing refers to them.

A test should render each bar and check the title text. It should check that the back button appears only when a navigation callback is supplied, and that clicking back or search invokes the right callback exactly once. It should confirm that the actions slot renders inside the row, and that the divider is applied through appBarDivider. It should also force a recomposition and check that the bar keeps its modifier, colours and callbacks.